The catalog's expandable list crashes when a group has no entry in the children data. Drawing the group row fails while deciding whether to show the expand arrow, and again while deciding whether to highlight the current section. Such groups should render like empty groups instead. The arrow and highlight rules should stay the same, so opening the table of contents no longer crashes.

When the group view is built, the code reads `children.get(groupPosition).size()` in two places: the arrow-visibility check and the check that highlights a childless group whose own link matches the current section. It also iterates `children.get(groupPosition)` directly to see whether any child link matches the current section's link. If the children lookup returns null for a group, all three spots throw a NullPointerException. The arrow check and the highlight checks run while building the group view, and the loop runs only when the current section index is within the section list's bounds.

I'll route both size checks through `getChildrenCount(groupPosition)`, since that is the adapter's own accessor for the count. That only helps if it already returns 0 for a null list, so I still need to check it and add the guard there if it doesn't. For the highlight loop I'll skip iteration when the list is null. A null list then behaves exactly like an empty one. The arrow hides only if the group link is numeric, and the group is highlighted only if its own link matches. I'm not touching the non-null requirement on the child and group links, which the existing comment notes. A test should bind a group whose children entry is null, in both the numeric-link and non-numeric-link cases. It should confirm there's no crash, the arrow visibility is correct, and the group highlights when its link is the current section.